The feed ad load path calls its listener parameter `feedAdInfo`, and the public `FeedAd.setAdListener` does the same. The name suggests ad data rather than a callback. That is confusing next to `getAdInfo()` in the same adapter, which returns an `AdInfo` (always null here). The comment on `getAdInfo()` also names the wrong sibling adapters when it says which ones differ. Parameter names should say what the parameters are, and the comment should name the right adapters. Load behaviour, error codes and callbacks must stay exactly as they are.

In `FeedAdAdapter.loadAd`, the second parameter is a `FeedAdLoadListener`, but it is named `feedAdInfo`. It is passed to `super.loadAd` and to the inner `adapter.loadAd`, and it gets `onAdLoadFailed` with codes 40031, 40035 or 40038 when a gate refuses the request. A reader who sees `feedAdInfo` a few lines above `getAdInfo()` could easily think the two are related. `FeedAd.setAdListener(FeedAdListener feedAdInfo)` has the same problem. The `getAdInfo()` comment contrasts this adapter with "the reward and fullscreen adapters". It should probably say banner and fullscreen, and I want to check those adapters before changing it.

My plan is a plain rename. The loader parameter becomes `loadListener`, which says it is about loading and keeps it apart from the ad-level `FeedAdListener`. The interface parameter becomes `listener`. I could have renamed only the interface or only the adapter, but leaving one old name behind would keep the confusion. I am not touching the type names or signatures. Renaming a Java parameter changes nothing for callers. Subclasses and implementations of `FeedAd` can keep their own parameter names, though making them match would be tidy. I still need to search for Javadoc `@param feedAdInfo` tags, which would go stale.

The control flow must stay exactly the same. Today the disabled-slot check only returns when a listener exists. With a null listener the request carries on to the image-count gates and then to the inner adapter. The image-count gates do return even without a listener, so no callback is sent. Image counts other than 1 or 2, and a null `nativeOptions`, go straight through. Whether any of this is right is a separate question. Here I only check that every condition and return is the same as before, apart from the identifier.

No new tests are needed for a rename. Existing coverage, or a quick test, should still fix the current behaviour. Each refusing gate should send its own error code to the listener that was passed in. A request that passes every gate should reach `adapter.loadAd` with the same listener object. `getAdInfo()` should return null.